Several tests seed plan-of-studies data by writing straight into the "all plan disciplines" view or its backing table (vw_ins_planodisciplinas_todas, CSE.T_VIEW_INS_PLANODISCIPLINA_TODAS, ViewInsPlanodisciplinaTodas) instead of into the real course, plan and discipline tables. The tutoring-distribution autofill test should instead set up its course-2889 discipline data in the underlying tables, so it exercises the same data path production uses.

The autofill test for "dadosAutoPreenchimento" currently inserts one row into vw_ins_planodisciplinas_todas carrying course 2889, discipline 2842, active flags and hours (2 theoretical, 3 practical), then expects horasSemanais "2" and horasPeriodo "30". Writing into a view treats it as a plain table. That probably only works because the test schema defines it as one, and it ties the fixture to that artefact rather than to the source data the view is supposed to derive from. The other test classes are moving the same way, seeding CSE.T_PLANDISC and related tables directly. I want this test consistent with them.

So I'll seed the chain the view would join. That means a cse.t_cursos row for 2889 with cd_activo 'S', a cse.t_planos row for plan 1, and a cse.t_plandisc row with ramo 0, discipline 2842, cd_activa 'S' and hours 2 and 3. The old view-row flags (curso_activo, plano_activo, cd_activa) map onto those three tables. I'm dropping cd_teorica and cd_pratica and still need to check they aren't required once the data comes from the real tables. The expected map stays the same: 2 weekly hours and 30 for the period, plus the period dates and the docente. If the test passes with the expected map unchanged, that will confirm the lookup now resolves through the real tables.